After a successful login, a response whose user JSON lacks an integer showBox leaves the login half finished. The user info is already set and saved, but no tip box appears and the listener never learns of the login. A missing showBox should simply mean no tip box. Any parse failure should come back as a login failure, not vanish.

In onSuccess of LoginDialogCallback, once the user info is set and saved, errMsg is parsed again and showBox is read with getInt. If that key is missing or not an integer, getInt throws a JSONException. The catch at the end of the method only prints the stack trace, so neither the tip box nor the listener runs. The caller is left with a saved user and no callback. I'll switch to optInt, which yields 0 for a missing or non-integer value. That makes showBox false and lets the flow carry on to the listener, as the comment will now say.

Other JSONExceptions can still occur, for example if errMsg itself is malformed. Rather than swallowing them, I'll have the catch call this.onFailure(s, "") so the caller always hears something. I'm not changing getInt to a try/catch around just that key, because optInt states the default directly. LoginRequestCallback has the same block and needs the same two edits.

A test should feed a success response without showBox and check that the listener is notified and no tip box is shown. A second test should feed malformed JSON and check that onFailure runs.